On the "@me" screen in discussions mode (mode 0), only the discussions that mention the user appear. The comments that mention them need a separate visit to mode 1. Mode 0 should list the mentioning comments below the discussions, so a user sees every mention in one place.

Today the shared message-list base class keeps a single cursor and a single requestId. It shows one kind per screen, and onMessageList drops any answer whose id does not match. To put the "atcomment" rows under the discussions, the base class has to route each pending request to its own ListView and keep one cursor per list, closing them all on destroy. show() must also store rows under the kind it was given rather than kind(). In ActivityAtMeList, mode 0 will stack two equal-weight lists in a vertical LinearLayout, reload will also request "atcomment" for the lower list, and the adapter will be chosen by kind. I prefer this to a second activity or a merged single cursor because the two kinds already use different adapters.

In MessageScreensTest I'll find the sibling list next to message_list in mode 0. I'll then wait until its adapter exists and holds one comment row.